Our hand-written continuation classes, such as the one for FirebaseInstallationIdSource.run, extend a local coroutines base type. That base type is not the Kotlin runtime's own continuation type. The classes should extend the real Kotlin coroutine continuation base so they interoperate correctly with the Kotlin runtime.

InstallationIdContinuation currently extends coroutines.BaseContinuation. Its constructor takes a BaseContinuation as the caller's continuation and passes it to super. It keeps the resumed value in result, tracks the state in resumeLabel, and holds the FirebaseInstallationIdSource so it can pass itself back into run. Other continuations in the project follow the same pattern. RegisterCodeContinuation and IconProviderContinuation extend BaseContinuation, and GetOffersWithStoreInfoContinuation extends coroutines.ContinuationSuspendLambda. These local base classes probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. That leaves two parallel hierarchies that the Kotlin runtime cannot treat as its own.

I could adapt the local base types. Switching each class to extend ContinuationImpl directly is simpler and uniform. The constructor parameter type must become ContinuationImpl too, and the fields stay unchanged. Every caller that builds these continuations needs to pass a ContinuationImpl now. I still need to check whether anything still depends on the old coroutines base classes before removing them. A test should confirm that run suspends and resumes with the same result, and that each continuation is an instance of ContinuationImpl.